In FormsInputView's onRestoreInstanceState, the saved edit-text state and the parent state are read back with casts to Parcelable that add nothing, because the typed lookup already returns that type. This is noise. Drop the redundant casts and leave restore behaviour exactly as it is.

The restore path takes the state as a Bundle and reapplies the error flag and message. It then pulls the "EDIT_TEXT" entry through BundleCompat.getParcelable with Parcelable.class and hands it to editText.onRestoreInstanceState. It also pulls "instanceState" the same way for super.onRestoreInstanceState. Both results are wrapped in a (Parcelable) cast. The generic call already yields the class that is passed in, so the cast does nothing at compile time or at runtime. Removing it leaves the keys, the order of the calls and the error replay through setError(getErrorMessage()) unchanged.

This is the same tidy-up as for the "instanceState" read in FavoriteView and the "super_state" read in ErrorStateTextView, and like the binding-field casts removed in ErrorView. I am not changing the Bundle instanceof check or the fallback to super.onRestoreInstanceState, and a null entry still passes through as before. Any test only needs to confirm that a save and restore round trip still brings back the edit text content and the error state.